Main carries dead code and needless temporaries. getCoordinate stores the result in a local before returning it. The handler computes a list size it never uses. The worker thread computes an isRefresh flag it never reads. In ApiClient's logging, .toString() calls on strings add nothing. This clutter draws unused-variable warnings and misleads readers. Clean it up without changing behaviour.

In Main, getCoordinate puts the result of ApiClient.searchByNo into a local and returns it straight away. So it can return the call directly, and AppException still propagates as before. Inside the handler, lvDataSize is set from listData.size() but never used after that. The pull-to-refresh branch keyed on msg.arg1 == 2 does not need it. In the loading thread, isRefresh is derived from action being 2 or 3 but is not read anywhere in run(). The action value itself is probably still passed along through the message, so I am only dropping the unused local and leaving the branching as it is.

In ApiClient, search_text and type are concatenated into the log lines. Concatenating them directly gives the same output for non-null values, and prints "null" instead of throwing if one is ever null. res.toString() stays. Apart from the null case, there is no functional change, so a test only needs to confirm that searching and refreshing behave the same.